When the online search fails for the current text on the search screen, results from an earlier, unrelated query stay on screen next to the local matches. Only results that belong to what is typed now should appear. Otherwise a failed online search shows wrong results.

In afterTextChanged I already cancel any pending request under REQUEST_TAG, so a late reply for an older query never reaches onRequestSearchSucceed. But onlineData still holds the previous successful reply. onRequestSearchFailed deliberately ignores the failure and leaves onlineData alone, so when the backend is down the screen keeps showing online hits for old text. I could clear onlineData in onRequestSearchFailed. That leaves a window, though: until the request settles, the old data still belongs to the wrong query. Clearing it in afterTextChanged, right after the cancel, ties the reset to the moment the query changes. The failure handler can then stay a no-op, and I only need to rewrite its comment.

A test should search for one term while the backend is up and wait for its online result. Then it stops the backend, types a different term, and checks that the local match appears and the earlier online result does not. Testing that also brings in the local provider's find loops. They break after the first title whether it matches or not, so a match in a later title, such as "Rain", is missed. The break has to move inside the match branch.